Preference keys, intent extra names and action strings are typed out by hand at every call site. The main screen's view model, the messaging service, the upload activity, the download service and the settings screen each repeat them, so one typo or rename can make a service silently miss an extra or a preference read fall back to its default. I want each of these keys defined once, next to the code that owns it, and used everywhere else. The stored key values must not change, so existing installs keep their saved settings.

Today `MainViewModel` passes bare strings everywhere. Preferences are read and written under "PREF_TUTORIAL_SEND_SHOWED", "PREF_WHATS_NEW_NUMBER", "PREF_REFRESH_NODE" and "PREF_FIRST_ENTER". Intents to `DownloadService` carry "FILE_ID", "FILE_TYPE", "FILE_NAME", "FILE_DESTINATION" and "KEY_BROADCAST_DOWNLOADED". Intents to `UploadService` carry "FILE_TYPE" and "KEY_CONTENT", and `sendFromClipboard` sets the literal action "studio.cymevia.clipboard.action.ACTION_SEND_IAB" on the `UploadActivity` intent. The same literals appear in `ClipMessagingService`, `UploadActivity`, `DownloadService` and `SettingsViewModel`. The sender and the receiver only agree by convention, and nothing fails loudly when they drift apart.

The code already shows a pattern to follow. `UploadService.KEY_IS_FILE` sits right beside the raw "FILE_TYPE" and "KEY_CONTENT" in the upload intents, and `DownloadService.Destination` is a nested type on the service. So I'll give each owner its own companion constants. `PersistenceManager` holds the PREF_* names. `DownloadService` holds KEY_FILE_ID, KEY_FILE_TYPE, KEY_FILE_NAME, KEY_DESTINATION and KEY_BROADCAST_DOWNLOADED. `UploadService` holds KEY_FILE_TYPE and KEY_CONTENT, and `UploadActivity` holds ACTION_SEND_IAB. I prefer this to one big constants file because whoever reads an extra should also own its name. The "UPDATED" broadcast, its content key and its values ("history", "node") have no single owner, because the messaging service and the download service both send it. Those, and the "Android" platform string used by `SettingsViewModel`, go into a shared app-level `ClipParam` object. The hard-coded notification id 818 in `DownloadService` becomes `NotificationHelper.DOWNLOAD_ID`.

Every constant must keep exactly the string it replaces. For preferences this matters most. A changed key would not crash anything. Existing users would just quietly get defaults again: the first-enter flag back to true, the tutorial shown again, notifications treated as enabled. One mapping needs extra care. MainViewModel currently writes "FILE_DESTINATION", and the constant I'm replacing it with is named KEY_DESTINATION. I have to check that its value, and whatever `DownloadService` actually reads, match. If the service already reads a different literal, the download-folder path may be broken today, and I should confirm which side is right before I unify them.

There are other places where a mismatch could hide. `UploadService` and `DownloadService` both use a "FILE_TYPE" extra. These stay separate constants on each service even if their values are equal, so neither side is coupled to the other. The node refresh check in the messaging service is a substring `contains` test. Moving "node" into a constant keeps that behaviour, including matches on words like "nodes", and that is not something this refactor should touch. The receivers for the "UPDATED" broadcast and any code that reads "KEY_CONTENT" probably still use literals too. I need to search the project for every remaining occurrence of these strings, including manifest intent-filter actions, which cannot reference Kotlin constants and must stay literal but equal.

Beyond the call sites, `PersistenceManager`, `DownloadService`, `UploadService`, `UploadActivity` and `NotificationHelper` need their companion declarations, and `ClipParam` needs to exist. The read sides in the two services should switch to the same constants in the same change, or the whole exercise buys nothing.

A test should pin the constant values to the old literals. That means each PREF_* key, each intent key, the broadcast action, and the IAB action string, so that a later rename breaks a test instead of users' saved data. A second useful check builds the intents from `copyHistory` and the download-to-folder path and asserts that the extras sit under the keys `DownloadService` reads, with KEY_BROADCAST_DOWNLOADED set to false.